In the community search screen, refreshing a search while the synthesize or video page is open does not make that page reload its results. Instead the screen behaves as if the user were leaving search. The refresh should reach those pages and reload their results for the new query.

Right now `postSearchRefresh` in `CommunitySearchFragment` checks whether `mPager.getCurrentItem()` is 0 or 3. The comment names those positions as the synthesize and video pages. When the check passes, it posts a `SearchExitEvent` on the EventBus. That is the wrong signal. Anything subscribed to the exit event probably treats the post as the user leaving search, and the pages that should reload hear nothing. The file already imports `SearchRefreshEvent` from the same `event` package, so the fix is to post a `SearchRefreshEvent` there. I'll keep the position check as it is. The other pages presumably handle refresh some other way, and widening the condition would be a separate decision.

Once nothing in this file posts the exit event, its import is unused and I'll drop it. I still need to confirm that the synthesize and video fragments subscribe to `SearchRefreshEvent` and re-run the query when they get it. I also need to confirm that no other code depended on `SearchExitEvent` arriving from this path. A test should check two things. On position 0 or 3, a refresh posts exactly one `SearchRefreshEvent` and no exit event. On positions 1 or 2, it posts nothing.